The statement parser's dispatch and helper methods have generic names that do not match what they parse: UPDATE, DELETE and INSERT handlers read like parsers for switches, conditionals and compound expressions. Maintainers want the names to match the SQL constructs, with parsing behaviour unchanged.

In SqlParser the statement switch sends token 103 to parseExprList, 105 to parseSwitch, 107 to parseConditional and 145 to parseCompound. In SqlParserBase, parseConditional expects token 56 after the keyword and then reads a table with an optional clause on token 57, so it is really DELETE. parseSwitch reads a table, expects 106, then one or more assignments separated by 11, so it is UPDATE. parseCompound expects 104, an optional column list in parentheses, and either 108 then 109 or a source, so it is INSERT. The helpers are misnamed the same way: parseSeparatedPair builds an assignment and parseInClause parses the insert source. parseUnsupported's real job is probably a cast, and parseExprList probably handles LOCK, but I still need to check both bodies before settling on those names.

I am renaming instead of only adding comments, because the switch in SqlParser is where readers meet these names. SqlParser calls methods that live in SqlParserBase, so both files have to change together. The doc comment that names parseInClause also needs updating, and I need to search for any other callers of the old names. No logic, token number or node position changes. Tests should confirm that each statement kind still produces the same AST and the same positions.